The Marmalade Twitter bridge tests are heavier than they need to be. Every bridge entry point (sign-in, posting a tweet, following an account) has its own little factory that builds an anonymous Callable, and the tests wrap those in the helper that runs them on a game thread. They also carry redundant int casts on results that are already ints. I want the tests to name the action and its text directly in each assertion, so they read as a plain script of what the game does. Every existing check, expected value and the game-thread calling behaviour must stay exactly as it is.

Today the test class has a `call` helper that takes a ready-made `Callable<Integer>`. It submits that callable to a fresh single-thread executor, so the bridge runs off the test thread the way the game calls it, and then idles until the future is done. Three more methods, `login()`, `post(message)` and `follow(name)`, each return an anonymous Callable wrapping `game.MarmaladeTwitterLogin`, `MarmaladeTwitterPost` or `MarmaladeTwitterFollow` with the shared `KEY` and `SECRET`. The tests then read `call(post("..."))`, and some results are cast with `(int)` even though `call` already returns `int`.

That is three near-identical anonymous classes for one idea: run this bridge call on a game thread. I'll move the choice of bridge method into `call` itself, which now takes an action string and a text. Inside the single Callable it submits, a conditional picks login, post or follow, and passes the text as the message or the name to follow. Login takes no text, so the login tests pass null. I considered a small enum, or keeping the factories and only dropping the casts. But the tests only ever use these three actions, and a string keeps each assertion short and readable. Three separate Callable classes add nothing the tests use.

The conditional needs care. It checks for "login", then "post", and anything else goes to follow. A misspelt action would therefore quietly call follow rather than fail. That is acceptable in a test helper whose callers all use the three literal names, but I should keep the spelling consistent. `action.equals` is called on the argument, and every caller passes a non-null literal, so that is fine. `text` is captured as a final parameter, as `message` and `name` were before. The executor submission, the idle-until-done wait and the rest of `call` stay as they are.

The cast removal is only cosmetic. `call` returns `int` both before and after, so `assertEquals(0, call(...))` resolves to the same primitive overload the cast version did. Nothing outside this test class uses these factories, since they are package-private helpers of the test. Still, it is worth a quick search to be sure before deleting them.

The point is that the tests check the same things as before. Sign-in still returns -1 first, and after the approval answer the game result is true and a token is kept. Posting returns -1 and signs in, then returns 0 for the next post and 1 for the same post repeated, and the tweet list holds both messages. Follow behaves the same way, and its list holds both names. Denial and an unreachable server both give a false result, and the unreachable server gives the "Cannot reach Twitter" toast. I'll keep every expected value unchanged so the change is a pure restructuring of how the calls are spelled.